The UI test classes each repeat the same pair of class-level setup and teardown methods that start and stop the shared feed session, under varying names. The session lifecycle should be declared once and reused the same way by every class. Separately, the logon theme test picks the last theme in the list without checking which theme that is, so a reordered list would silently test something else.

Right now every UI test class, including FeedAccountToolsTest, TradeJobsTest, FeedJobsTest and the rest, has a static @BeforeClass method calling FeedSession.start() and an @AfterClass calling FeedSession.stop(). The method names drift between start and startAndLogin. The wiring is copied everywhere, and any change to how a session is set up or torn down means touching every class. I would rather FeedSession own its lifecycle and hand out a TestRule that each class declares as a @ClassRule field. That keeps start and stop paired in one place and lets the helper change later without editing the tests. Keeping the annotated methods and only renaming them would not remove the duplication. FeedSession still needs a rule() factory that wraps start and stop. Whether it should skip start when a session is already running still needs a look at how FeedSession behaves. Every listed test class swaps its two methods and imports for the field.

In the logon test, the theme combo's last index is selected on the assumption that it is "Light Theme", so the restart prompt fires. I'll assert the trimmed text of the last item equals "Light Theme" before selecting it. Then a change in theme order fails loudly instead of exercising a different theme.